Settings commands on /npcdest (maxdistance, opengates, openwooddoors, and two more settings commands a little further down the same handler) refuse anyone who is not an operator, even when they hold npcdestinations.settings. A builder who has that permission is told "You do not have permission" and cannot change the NPC's path settings. The permission should be enough on its own, and being an operator should be enough on its own. That way servers can hand out settings rights without giving full op.

Each of these settings handlers guards itself with a check that sends "You do not have permission" and returns true. The condition is "does not have npcdestinations.settings" OR "is not op". Because of the OR, the command is blocked if either part is true. So the only sender who gets through is one who is an op and also holds the permission. A plain permission holder is refused, and so is an op without the permission node. That is the reverse of what the permission is for. The test scenario makes this concrete: a player named Builder has the permission set, is not an op, and runs "maxdistance 12", but gets the refusal instead of "The max distance has been set to 12".

The fix is to refuse only when the sender has neither. In other words, the guard becomes "lacks the permission" AND "is not op", which by De Morgan means "allowed if permission OR op". I am keeping the existing refusal message and the early return true, and changing only the operator in each of the five guards. I could pull the check into a shared helper, but the five blocks are small. Changing the operator in place keeps the change narrow and the behaviour easy to read in each handler. Other commands in this handler probably use their own permission checks. Those still need a look to make sure none of them has the same OR mistake, but I am leaving them alone here.

The test should pin down that a non-op holding npcdestinations.settings succeeds with maxdistance. Ideally it also checks that a sender with neither op nor the permission still gets the refusal, so the guard does not simply open up to everyone.